The product detail page's load, render and API-request timings go through UmStatUtil's generic duration reporting. These are app response times, and they should be recorded as such so they appear with the rest of the response-time metrics in analytics. The page-version name, event labels, product id and measured values should stay the same.

Right now PageLoadTimer reports three measurements: load time, render time and request time. Each is computed as currentUptimeMillis() minus the matching start mark. Each goes through UmStatUtil.Companion.reportDuration, with pageVersionName(isOld), a Chinese event label, the product id and the elapsed millis. The measurement is fine. What is wrong is the reporting channel, because these numbers are response times, and UmStatUtil probably has a dedicated reportAppResponseTime with the same argument shape. I only swap the call in all three places and leave the arguments alone, so the event names and values stay as they are and dashboards keep matching. The existing edge case is unchanged. If markLoadStart is never called, the start stays 0 and the whole uptime is reported, as the comment says. I'm not fixing that here.

The callers are moving to PageLoadTimer, in ProductInfoViewMode and ProductInfoV4BActivity, replacing PageTimingReporter and LoadTimer. So I should still check that reportAppResponseTime exists on UmStatUtil.Companion with a compatible signature. A test should verify that each report method calls reportAppResponseTime with the expected label and the elapsed value.